Several things go wrong on the first question screen when a player acts during a pause. If they answer while an audience or phone joker is still playing, the countdown and ticking sound come back after the answer, and the timer can still send them to the main menu in the middle of the reveal. Jokers also still respond after an answer. Tapping the picked choice again can start a second reveal. Leaving the screen by Back, or by running out of time, leaves pending steps and sounds behind. The other question screens share these faults and need the same fix.

Today the CountDownTimer is a final local inside onCreate. Every delayed step uses its own `new Handler()`. These steps are the joker restore after the joker wait, which is probably audience_time_out (3000 ms), the picker-to-reveal delays and the reveal-to-next-screen delays. The audience and phone jokers cancel the timer and pause tiktak. Their delayed runnable then calls countDownTimer.start() and tiktak.start() without checking anything. Nothing on the screen records that an answer has been given.

That gap explains the race. If the player taps a choice during the joker wait, the choice handler cancels the timer and stops tiktak. The joker runnable then restarts both from the full 30 seconds. The ticking continues over the reveal, and onFinish can fire and launch ".MainMenu" while the next question is already queued. The jokers' own click listeners also have no guard, so a joker tapped after answering goes through the whole cancel and restart cycle again. Separately, each Picker method locks only the other three choices. The picked choice stays clickable, and a second tap posts a second reveal and a second transition.

I'll add a field, `answered`, that every choice handler sets. The joker click listeners return early when it is set, and the joker runnables restart the timer and tick only when it is not set. I considered just hiding or disabling the joker buttons on answer. That would not work on its own, because the pending runnable sets them back to VISIBLE anyway, and it still would not stop the restart. The flag covers both cases in one place. The buttons may still reappear after an answer, but taps on them do nothing. The pickers will also lock the picked view itself, so all four choices stop taking clicks.

For leaving the screen, I'll make the timer a field and use one shared `handler` for every postDelayed call. With a separate Handler per call, there is nothing to cancel. With one shared Handler, onDestroy can call removeCallbacksAndMessages(null) and drop every pending step, so Back during a reveal no longer launches a later screen. onDestroy will also cancel the countdown and release the media players. The `correct` sound is the exception, because it may still be playing as the next screen opens. If it is playing, I'll release it in its completion listener. Otherwise I'll release it at once, guarding against null because it may never have been created. onFinish will also call finish(), so a timed-out question does not stay on the back stack under the main menu.

The same pattern is needed in Game, thirdquestions and seventhquestions (where the timer is `cdd` and the tick is tiktak2 in places), and probably in the remaining question screens. Each has its own field names, so the guards have to match each file. It is still worth checking which media players each screen actually creates before releasing them, since releasing a null one would crash on destroy.

Tests should cover these cases. An answer during the joker wait must leave the timer stopped and the ticking silent after the wait ends. A joker tap after an answer must do nothing. A second tap on the picked choice must produce only one reveal and one transition. Back during a reveal must not start any later activity. A timeout must close the question screen.